The FileInfoDialog constructor names its owner frame parameter `infkFrame`. The name is unclear, and it ties a general-purpose dialog to one particular caller's frame. The parameter, and its Javadoc tag, should use a plain descriptive name so readers understand it is just the dialog's owner.

Today the constructor takes a Frame called `infkFrame` and passes it straight to the JDialog super constructor with modality false. The Javadoc already describes it as "owner frame", so the name is the only part that misleads. The dialog does nothing else with the frame in the constructor, so calling it `owner` matches its role and the naming JDialog itself uses for this argument. I also need to update the `@param` tag so the Javadoc stays consistent and doc lint does not flag a missing or unknown parameter.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same: the super call still gets the same frame and `false`. I'll check that no field or local in the class already uses the name `owner` and would be shadowed in the constructor body. No new test is needed beyond the existing ones still compiling and passing.